The backup and restore helper is still written against cryptic single-letter types and methods such as g_2, x0.c_2, a0.a_2, launcher .a(...) and source .a(). The rest of the project now uses readable names: the app context holder, the preference-file-name accessor, and the channel lookup and list-release helpers have all been renamed. As a result this file no longer lines up with its neighbours and is very hard to review or debug. I want it moved onto the standard AndroidX APIs and the project's current helper names. Backup, restore and the permission checks must behave exactly as they do today.

Right now the helper hands intents to its launchers through a method named a, and gets a context from the fragment through u(). The two zip callbacks store the activity as g_2 and the selected file as x0.a_2. Their constructors take x0.c_2, and the code casts back to that type to reach raw fields: a holds the context and b holds the URI. To test existence it calls source.a(). The permission check goes through a0.a_2.a(activity, permission). The MIME type comes from x0.b_2.b(context, uri). The write check in the backup path reads a "flags" column through x0.b_2.c and tests bits 4, 8 and 2 by hand. None of these names explain themselves, and the other modules have already switched to descriptive ones. They now expose AppHelper.AppContextHolder, PreferenceStore.getPreferenceFileName, ChannelStore.findItems and LabelChannelPool.releaseList, so the references here to TopHelper, getPrefsFileName, ChannelQueries and ListRecycler need to follow.

These opaque types look like the public AndroidX ones, so I will map them onto those. The activity becomes AppCompatActivity. The document becomes DocumentFile, with exists() and getUri(). The permission check becomes ContextCompat.checkSelfPermission. Launching becomes launch(intent), and the fragment context comes from getContext(). Since the field now holds a DocumentFile, the casts back to the concrete class can go. Every place that opens the zip stream, or logs the source in an analytics message, can just call getUri().

For the read check I am choosing to keep the existing logic rather than replace it with doc.canRead(). The code calls checkCallingOrSelfUriPermission for the read grant on the activity, with the document's URI, then requires a non-empty getType(). That preserves today's two-part condition, except that the context is now the activity rather than the document's stored context field, which is probably the same object.

The write check gets a different treatment. The hand-written flag test reimplements what DocumentFile.canWrite() does: check the write grant, require a type, then accept delete support, a directory that supports create, or a typed file that supports write. I will call canWrite() and keep a shorter comment listing the flag meanings. One thing I still need to confirm is that canWrite() applies the same grant check, so the result does not change on pre-Tiramisu devices. Both checks stay inside the existing Build.VERSION_CODES.TIRAMISU > SDK_INT guard, and the error paths for a missing file and an unreadable or unwritable file stay as they are.

Other places need care too. The constructors now accept DocumentFile, so whatever builds these callbacks, probably in MainActivity2's launcher results, must pass a DocumentFile. The launcher fields must have a type that offers launch(). Imports need updating: drop g_2, ChannelQueries, ListRecycler and TopHelper, and add AppCompatActivity, ContextCompat, DocumentFile, ChannelStore and AppHelper. The label-channel comparison should stay the same apart from the renamed find and release calls, including the recycle tag string.

For tests, a backup should still produce a zip containing rss01.db, rss02.db and the preferences file named by getPreferenceFileName. Restoring that zip should put all three back. Selecting nothing, or a document that does not exist, should show the fileNotSelected message. On an older SDK, a URI without a write grant should be rejected for backup, and one without a read grant, or with no type, should be rejected for restore.